Fragments and sheets hold their view-binding delegate under the opaque type name d_2 and read it through an equally opaque method a(...). Anyone reading GoogleSignInFragment, and the other screens that use the same delegate, cannot tell what the field is or what the call returns. The delegate type and its accessor should carry descriptive names everywhere they are used, with the screens behaving exactly as before.

In GoogleSignInFragment the binding field is typed as by.kirich1409.viewbindingdelegate.d_2. It is built by i0_2.g1(this, FragmentGoogleSignInBinding.class, 1). In onViewCreated it is read twice through binding.a(this, delegatedProperties[0]) and cast to FragmentGoogleSignInBinding to reach composeView and signInButton. The name d_2 is unclear. It also collides visually with androidx.compose.foundation.layout.d_2, which the same method writes out fully qualified. I rename the delegate type to ViewBindingProperty and its accessor to getValue, which fits the Kotlin property-delegate convention the (this, property) arguments already follow. That is only a rename. Adding a wrapper or a getBinding() helper here would leave the opaque type in place.

The rename is not local. UpscalePaperSheet, RequiresPrimeSheet, ReviewScreenFragment, AboutFragment, BookmarksFragment, MenuNavigationSheet and CysaNixFragment all import d_2 and call .a(...), so each needs the same import, field-type and call update. I still need to check that the library class itself is renamed, and that whatever i0_2.g1 and FragmentExtensions.viewBinding return matches the new type. Any remaining d_2 imports from that package should be searched for. Behaviour should not change. The build compiling, together with a test that the sign-in screen still inflates and wires signInButton's click listener, is what to pin down.